The media DAO implementation can't be read or maintained. It names its database, adapter, query and reactive types with short opaque identifiers such as f, c_2, b_2, i, j and f_2, and calls methods named only a, b, f, g and h. Its comments point at those names too. Nobody can tell what a statement binds or where a transaction ends. Callers elsewhere also use method names that don't match the DAO's. The class should read in the real Room and RxJava terms, with no change to what it stores or returns.

MediaDao_Impl holds a database reference typed f. It has one insertion adapter typed c_2 and two adapters typed b_2, one for deletion and one for update. getNonRadioMedia and getRadioMedia return f_2 of a list. Every adapter overrides a() to return its SQL and a(stmt, value) to bind an AudioMetadata. Inside the binders, a one-argument stmt.a(n) is used when a getter returns null, and a two-argument stmt.a(n, value) otherwise. insertMedia and updateMedia call __db.f(), then the adapter's a(medias), then __db.h(), with __db.g() in finally. The queries build i.a(sql, 0), wrap it with j.a(__db, tables, callable), read through __db.a(_statement), and call _statement.b() in finalize. The logic is sound, but the names say nothing. Even the comments have to explain behaviour in terms of "__db.h()".

The cause is that every framework reference is spelled with an unclear short name and not its API name. I'll map each one by its role. f is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. i is RoomSQLiteQuery, j is RxRoom and f_2 is io.reactivex.Flowable. On the adapters, a() becomes createQuery and a(stmt, value) becomes bind over SupportSQLiteStatement. In the binders, the one-argument call is bindNull. The two-argument call is bindString, because every AudioMetadata getter used here feeds a nullable string column. I'll confirm that against AudioMetadata before settling on bindString over bindLong. The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction. The query calls map to RoomSQLiteQuery.acquire, RxRoom.createFlowable, __db.query and release.

The bulk calls are the one place where the old code is ambiguous. The insertion adapter's a(medias) is varargs, so it maps to insert. The update adapter has both a single handle and a multiple form. Since updateMedia passes a vararg array, handleMultiple is the right choice, not handle. I'm keeping the class in this exact shape. I could restructure it, fold the two near-identical query methods together, or rewrite the binders as a loop. But the SQL strings, placeholder positions and comment explanations are what the rest of the app relies on. A pure rename keeps the behaviour identical and the review trivial. The comments that mention __db.h() and __db.g() get the new names so they stay true.

The behaviour worth preserving is all in the SQL and the null handling, and none of it changes. OR ABORT still makes a duplicate id fail instead of replacing the row. Because setTransactionSuccessful comes after the insert, a failing row leaves the transaction uncommitted, and endTransaction still runs in finally. An empty call still begins and ends a transaction. The update binds id twice, at positions 1 and 10, so an unmatched id changes nothing. A NULL genre falls into neither the "!= 'Radio'" nor the "== 'Radio'" list. A lowercase 'radio' goes to the non-radio list.

The same renaming has to happen in VideoCategoryDao_Impl, which uses identical short names for its channel adapters. It also has to happen in DataManager, where f_2 and n become Flowable and Observable and the .a(Function) mapping becomes .map. DataManager calls mediaDao().insert, getRadioItems and videoCategoryDao().insert. Those should call insertMedia, getRadioMedia and insertChannelItems, matching the DAO methods. I still need to check that the MediaDao interface declares Flowable return types, so the overrides line up.

A test should pin down the following. Inserting a radio row and then subscribing to getRadioMedia emits that row, with every field intact and nulls read back as null. Inserting the same id twice throws and commits neither row from that call. Updating with an unknown id raises nothing and leaves the table as it was. A row with a null genre shows up in neither query, and a 'radio' genre shows up only in getNonRadioMedia.